The Facebook activity checks HTTP responses against a bare literal 200 when deciding whether a request succeeded. The same check in the Twitter activity also uses the literal. Both should express "OK" by its named status so the success condition reads clearly and matches across activities.

In FacebookActivity, two background requests decide success by comparing httpResponse.getStatusLine().getStatusCode() with the integer 200. The first is executed via httpClient on httpRequest; on success it writes the response into a temp file in the cache dir and keeps it as photoFile. The second posts via httpPost and, on success, reads the body with EntityUtils.toString into content. Anything else falls through. The literal works, but it is a magic number, and TwitterActivity2 repeats the same comparison in its image and address requests. I want all of these to name the status the same way.

Apache HttpClient already provides HttpStatus.SC_OK, which equals 200. Using it in preference to a local constant keeps the meaning tied to the library in use. The only extra work is the org.apache.http.HttpStatus import in each file. Behaviour should not change: a non-200 response still skips the branch. A test need only confirm that a 200 response still produces the photo file and the content string, and that any other code still does not.